Tapping rows in the full-page list view only fires the click. Tapping the help row should open the help page, and tapping the notice row should open a page headed "Notice dismissed". Without this, the rows look tappable but take the user nowhere.

The test currently clicks row 0, which reads "Open the help page", and row 1, after which CListFullView.getItems(page) shrinks to one item. It checks only the label and the item count. Nothing is opened, and that is the gap. The header row already opens an activity whose touchView contains "A small shop". I want the other rows to act the same way, so users get consistent navigation from the list. I'll probably reuse the existing path that starts a BaseActivity rather than invent another. Dismissing a row should still remove it before the confirmation page opens.

The test should wait until peekNextStartedActivity is non-null after each click. After the help row it should check that the started activity's touchView contains "How to order". After the dismiss row it should check that the text in base_header_box, trimmed, equals "Notice dismissed". The later drag-to-refresh check still expects three items, so dismissing must not break the refresh.